The draft list screen's option listener no longer builds. It refers to members that the draft activity does not have: a draft list, an app reference, an option dialog and a bluetooth radio button id. These need to point at what the screen actually holds, so that the print and delete options work again on the drafts the user sees, and the popup closes afterward.

Today `DraftOptionClickListener.onClick` checks the radio button `R.id.arg_id_rb_bluetooth`. If it is checked, it takes the entity from `owner.draftList`, builds `DlyndxDao` and `PtypeDao` from `owner.app`, and sends the draft to `BlueToothESCActivity`. Otherwise it calls `owner.deleteGoods(position)`. In both cases it dismisses `owner.optionDialog`. As far as I can tell, `Activity_selectDraft` keeps its drafts in `resultList` and its option UI in `popupWindow`. The shared application field is now `myApplication`, which the activity and the sibling listeners are moving to. So these references no longer resolve. I rename rather than add aliases on the activity, so there stays a single source of truth. `resultList` matters most here, because `deleteGoods` and `DraftSearchTask` both use it, and the position from the row has to index the same vector.

The bluetooth option's id in the layout is probably `radio3`; I still need to check the popup layout to confirm which radio button that is. `DeleteDraftConfirmListener` needs the same `resultList` and `myApplication` fix. A test should check three things: with the bluetooth option checked, the draft at that position opens the print screen with its details loaded; with it unchecked, that draft is deleted; and the popup is dismissed in both cases.